The parsing utility that turns annotated objects into maps and rebuilds objects from JSON uses local names that mislead readers. A holder for a TrackField annotation is called `filed`, which reads like a typo for "field" and is easy to mix up with the reflected `field` beside it. The same name holds a DbFiled annotation elsewhere. The new instance is named with a backticked keyword, and a split string is called `temp`. I want these locals to say what they hold, so the reflection code reads clearly. Behaviour must not change at all, for callers or in logs.

The parsing helper has two loops over `declaredFields`. Each reads an annotation into a local named `filed`: one reads TrackField, the other DbFiled. That local sits next to the loop variable `field`, which is the reflected Field. Inside the loop both are used in one expression, for example `filed.value.ifEmpty { field.name }`, and a reader can easily take one for the other. In `convertToClassInstanceByField` the created object is held in a backticked `object` local. That form is legal Kotlin, but it stands out, and it says nothing about what the local is. In the list branch of `getValueFromJsonContainer`, the string read for `fieldName` and split on ";" is called `temp`. None of this is a bug. It is a readability cost in code that is already hard to follow because of reflection.

I want each name to describe its value. The TrackField holder becomes `trackField`. The DbFiled holder becomes `dbFiled`, which keeps the annotation's own spelling so it is easy to search for. The reflected instance becomes `instance`, and the split string becomes `text`. I am not renaming the DbFiled annotation class itself. It is public API, used by other code, and renaming it would spread well beyond this cleanup. The locals are private to their functions, so renaming them is purely local. Alongside this, the upload task file gets the same kind of tidy-up: its `QUERY_DATE_LIMIT` constant becomes `QUERY_DATA_LIMIT` and its `iTable` local becomes `dataDbIO`. Both of those are private too.

Because only local identifiers change, the compiled behaviour is the same. Several things stay exactly as they are: the `ifEmpty` fallbacks to `field.name` and `prefix + field.name`, the null return when `ReflectUtil.newInstance` fails, the unchecked cast to `T`, and the split with `dropLastWhile`. The one thing I need to watch is that each new name does not shadow something else. `instance` must not clash with any member or import in this object, and `text` must not clash inside that `when` branch. I will check that, and I will make sure every use site is updated, including the `setFieldValue` call and the return statement.

For tests, any existing tests of these conversions should pass unchanged. If none exist, a test worth having builds an object from JSON and checks three things. Fields without a TrackField value fall back to the field name. DbFiled keys use the prefix when `dbColumnName` is empty. A string like "a;b;" becomes a two-item list, and an empty string gives null.